Tests that wait for background work to post to the main looper each carry their own slightly different wait helper, and some borrow another test class's copy. We want one shared helper that every test, including this album test, uses, so waiting behaves the same everywhere.

This album test imports waitFor from AlbumTabDriver. Other tests have their own copies that differ in small ways. OneMainFragmentTest checks, sleeps, then idles. TwoMainFragmentTest idles, then sleeps 10 ms. RepairActivityTest idles, then sleeps 20 ms. AlbumPrivateActivityTest only asserts once the loop ends. WallpaperDetailActivityTest reaches into TwoMainFragmentTest just to borrow its copy. The copies that test the condition first can return before anything queued on the main looper has run.

I'll put one waitFor in a small final TestLooper class and point every caller at it by static import. It idles the main looper before each check, fails with "timed out" after five seconds, and sleeps 20 ms between tries. AlbumTabDriver's own waitFor probably becomes unused, so I still need to check its callers and remove it. The existing async tests are what should confirm that the shared helper behaves the same for all of them.